Several local names in the Quran page fragment describe the wrong thing, which slows down anyone reading the long-press, bookmark dialog and image-loading code. A list of one ayah's blocks has a numbered throwaway name. An x-coordinate is written in capitals, as if it were a constant. A floating action button is named as if it were a text view. An image-loading flag is named as if it refreshed bookmarks. These names should say what each value really is. Behaviour must stay exactly the same: ayah selection, bookmark icons and page image requests should work as they do today.

The fragment already works, but some local names in it no longer match what they hold. In the touch handler, blockRepository.getAyah(page) gives the blocks on the page. For each one, getBlock(page, surah, ayah) is observed, and its result comes in as blocks1. That is the full list of blocks for a single ayah. It is copied into an array for isInside, and when a hit is found it goes to selectedBlock. In selectedBlock, the left edge of the normalized block is stored in a float named X, which is then used as the x part of two PointF values passed to onLongClickAction. In the ayah dialog, the view looked up by R.id.ic_bookmark is typed FloatingActionButton but is called bookmarkTextView. In loadImage, the second parameter is refreshBookmark. The method never reads it itself: it is only passed on as the last argument of imageCache.request.

Each of these names is misleading in its own way. blocks1 sits right beside the outer lambda's blocks, so two lists with almost the same name are live in the same nested scope. The name gives no hint that the inner list belongs to one ayah. A capitalised X breaks Java naming for locals and looks like a constant. bookmarkTextView makes a reader expect setText, yet the code calls setImageResource and setOnClickListener on it. refreshBookmark suggests loadImage does something with bookmarks. Its only role in this method is to hand a flag to the image cache, and the comment above it says reloadImage sets it to true. So I want ayahBlocks, x, bookmarkButton and plain refresh. What that flag means inside imageCache.request is something I should confirm there, and I will probably leave it alone here.

I am keeping this to renames only. The code also suggests larger clean-ups: the nested observe-inside-a-loop in the touch handler, the array copy made just for isInside, and the two duplicate blocks that set the bookmark icon, one in onDataChange and one after the bookmarkManager lookup. Changing any of those would alter behaviour or lifecycle timing. Mixing that into a naming pass would make both harder to review, so I leave the logic and the explanatory comments as they are. The only exception is the loadImage comment, which names the parameter and must follow the rename.

There are a few things to check. Every rename has to catch every use. bookmarkButton is captured by the anonymous ValueEventListener, by the later branch and by the click lambda. It must stay effectively final, which it will, since it is assigned only once. The new names must not shadow anything. I need to check that no field called refresh or x exists that the method body relies on. I also need to check that ayahBlocks and bookmarkButton are not already declared in those scopes. A method called refresh would not clash with a parameter. The nearby bookmark handling mixes the field bookmark and a local bookmark. I will not touch that here, but I must take care not to disturb it while editing the lines around it.

Nothing outside this file should need to change. loadImage is private, so changing its parameter name has no effect on callers. All the other names are locals or lambda parameters. The ids R.id.ic_bookmark, R.drawable.ic_juz and R.drawable.ic_juz_white stay as they are, and so do all argument orders.

Since no behaviour changes, the useful checks are regression checks. The class must still compile. A long press on an ayah must still select it, with the same start and end points from selectedBlock. The bookmark button must still show the filled icon for the bookmarked surah and ayah, and the white icon otherwise. Tapping it must still save, move or delete the bookmark the same way. A forced reload through reloadImage must still send the same flag value to imageCache.request.